The popup type names in PopupDialogs are misleading. The sign-in type is named as if it only covers success, yet callers also pass it for "already signed in" and network errors. The "icon number" type is really a generic text message, used for things like "latest version" notices and "no lucky numbers bought yet." The names should say what each dialog actually does, so callers stop guessing.

In EarnIconActivity the sign-in flow calls PopupDialogs.show with TYPE_SIGNIN_SUCCESS on all three paths: onError, a good reward response, and a failed response that passes rs.message with result false. Inside PopupDialogs that one type branches on the result flag. When it is true, it shows the coin count and the prompt to go grab red packets. When it is false, it shows the "already signed in today" text. So the constant stands for the sign-in dialog as a whole, not for success. TYPE_ICON_NUMBER goes to buildMessageView and is only ever used for plain informational strings. I'm renaming them to TYPE_SIGNIN and TYPE_MESSAGE. I'm keeping the values 1 and 5, so behaviour is unchanged.

I'm not splitting sign-in into separate success and failure types. The existing result flag already drives the wording, and a split would duplicate branches for no gain. Every caller has to be updated in the same pass so the code compiles: this activity, FragmentMains, FragmentUser, CommodityBenqiActivity, and the SnatchGoods, BCode and SnatchWin adapters. A quick check should confirm that each dialog still shows the same text as before.